The hazard-escape task still reads the run's state from the old global holder: the config, the board of rooms, the Hunllef's overhead tracker and the old NPC and object id tables. The other tasks now share one injected, per-run context that is reset when the player leaves the Gauntlet. Because of that, this task can act on a stale board or tracker, or disagree with the rest about which room the player is in. It should read the same shared state and id tables as the other tasks, and its behaviour should otherwise stay unchanged.

Right now `EscapeHazardTask` extends `HarvestTask` and reaches everything through static calls. It gets the config from `GauntletState.getConfig()` to read `safeBossFight`. It gets the board from `GauntletState.getBoard()` and the Hunllef tracker from `GauntletState.getOverheadTracker()`. It matches NPCs and ground objects against `GauntletIds.NPC_IDS_C`, `NPC_IDS` and `NPC_IDS_SHORT`. Other tasks such as `CrystalAttackTask` now go through `this.context` and extend `PrayerTask2`. The new `TaskContext` singleton holds the mode, the `Board`, the `NpcOverheadTracker` and the config. It rebuilds or clears them on each `GameTick` and resets them when tracking stops or the player is not inside. If this task keeps reading the global holder, it and its siblings no longer share one view of the run.

The simplest fix is to move the class onto `PrayerTask2` so it inherits the same `context` field as its siblings. Then I can swap each static read for the matching context getter. I could instead add a bridge that makes `GauntletState` forward to the context. That would keep two ways to reach the same data alive, and it would hide which tasks were really migrated. I would rather change the call sites directly.

The id tables move as well. `GauntletIds.NPC_IDS_C` becomes `NpcFilterTables.pairIdListC`, in both `onNpcSpawned` and `findNearestHazardNpc`. `NPC_IDS` becomes `npcIdsGroupA` in `hasHazardGroundObject`, and `NPC_IDS_SHORT` becomes `shortTable` in `getHazardPoints`. The Javadoc and the inline comment that name the old table need updating too, so they still describe the check correctly. The board API now calls the player's room `getCurrentRoom()` instead of `getPlayerRoom()`, so `getHazardPoints` and `isWithinPlayerArea` need that rename. The logic around these calls should stay exactly as it is. That covers the threshold of 3 versus 2 tiles set by `safeBossFight`, the last-hit-plus-3 tick check, the inclusive square starting at base plus 2, and the three-tile shift toward the room centre.

On edge cases, the context sets `board` to null while the player is outside. The existing null checks in `getHazardPoints` and `isWithinPlayerArea` still handle that. The context also sets `overheadTracker` to null whenever no Hunllef is in sight. `isInBossArea` checks for that, but the `okNow` and `falconOk` expressions and `findBestEscapeTile` dereference the tracker directly, just as they did with the static holder. Those call sites deserve a look, because the new context clears the tracker more often.

Beyond this file, I still need to confirm that `PrayerTask2` exposes `context` to subclasses and provides the same task hooks `HarvestTask` did. I also need to check that the task's registration and priority still fit alongside the tasks already migrated. Any remaining readers of `GauntletState` or `GauntletIds` probably need the same treatment, or those holders can be dropped once nothing uses them.

A test should pin down that `hasHazardGroundObject` returns true for a missing tile, for a tile with no ground object, and for an object whose id is in `npcIdsGroupA`. `findNearestHazardNpc` and the spawn handler should react only to ids in `pairIdListC`. `getHazardPoints` and `isWithinPlayerArea` should return empty and false when the context has no board, and should otherwise use the current room's centre and base. The danger threshold should follow the context's config value.